The creator-material callbacks, such as the saved-face delete confirmation, the dialog cancel action and the item binding callbacks, are written against in-house types like ThemedBottomDialog, BaseLambda, SingleArgFunction, NoValue and NullChecks. They should instead use the standard Kotlin function and unit types and the Material Dialogs `MaterialDialog` that the button callbacks work with. Until they do, these callbacks cannot be used directly where a `(MaterialDialog) -> Unit` action is expected. What each callback does must stay the same, including the face removal, the list refresh and the dialog dismissal.

Right now FaceDeleteConfirmLambda extends BaseLambda and implements SingleArgFunction. In invoke it casts its argument to ThemedBottomDialog and null-checks it through NullChecks.checkParameter. It then removes $item from AIFacePref, rebuilds the adapter list, dismisses the captured $dialog, calls notifyItemChanged with the holder's layout position, and returns NoValue.INSTANCE. The field and the constructor are also typed with ThemedBottomDialog. None of these are the types a Material Dialogs button callback would hand in or expect back, so the class probably only fits behind some kind of bridge.

I want to retype the class onto kotlin.jvm.internal.Lambda and Function1, cast the argument to MaterialDialog, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could keep the in-house types and add adapters around them, but that only adds another layer. Using the real types lets the callback go straight into the dialog builder. The body stays as it is: same order of removeFace, list rebuild, dismiss, then notifyItemChanged, and the constructor still calls super(1). One edge case to keep in mind is that the cast now expects a MaterialDialog. A caller that passes anything else fails at the cast, and a null argument fails the Intrinsics check.

The same swap is needed across the package. That covers DialogCancelLambda, PreparationTipsBindingLambda, MaterialBindingLambda, FaceItemBindingLambda and MaterialListBindingLambda. In FaceItemBindingLambda, the expression check becomes checkNotNullExpressionValue and the circle crop comes from Glide's RequestOptions. Whatever code constructs FaceDeleteConfirmLambda and DialogCancelLambda still needs a look, to confirm it now passes a MaterialDialog. A test should invoke the confirm lambda with a MaterialDialog and check three things: the face is gone from AIFacePref, the dialog is dismissed, and the return value is Unit.INSTANCE. It should also check that a null argument throws.